The loader code still works with the project's own loader interface, ModelLoader2, while the factories already take Glide's MultiModelLoaderFactory and the fetchers are Glide's DataFetcher. The registry hands out lists of ModelLoader2, and callers such as the disk cache fetcher store them and call buildLoadData with the project's own option type. The goal is for the registry, its cache and every loader and caller to speak Glide's com.bumptech.glide.load.model.ModelLoader and Options directly, so loaders interoperate with the Glide types already in use and the parallel interface stops causing friction.

Today ModelLoaderRegistry returns List<ModelLoader2<A, ?>> from getLoadersFor and getLoaders. getLoadersFor fetches the loaders for the model's class and throws Registry.NoModelLoaderAvailableException when there are none. It then filters them by loader.handles(model), only allocating the filtered ArrayList once the first match appears. getLoaders is synchronized and caches an unmodifiable list built by wrapperTree.build(clazz). The inner cache keeps a map from Class to CacheEntry, and CacheEntry keeps a List<ModelLoader2<Model, ?>>. All of these are typed against ModelLoader2.

The need comes from the loaders. Classes like DataUriLoader and the pass-through ModelLoader<Model> implement ModelLoader2, yet their factories already receive Glide's MultiModelLoaderFactory and their fetchers are DataFetcher. Moving them onto Glide's ModelLoader interface, with buildLoadData taking Options and returning Glide's LoadData, means the registry has to hold and return that type too. Otherwise the element types of its lists stop matching what the loaders implement. So every ModelLoader2 mention in the registry moves to com.bumptech.glide.load.model.ModelLoader: both public methods, the cache get/put signatures, the unchecked cast in get, and the CacheEntry field and constructor. The logic stays the same. The empty check, the handles filter, synchronization and the unmodifiable caching are untouched.

I use the fully qualified name, not an import, on purpose. The project has its own class named ModelLoader, the generic pass-through loader. Importing Glide's interface would shadow or clash with it wherever both are reachable. Spelling out the package is noisy, but it removes any doubt about which ModelLoader a declaration means, and I do the same in the other files. Where Options is needed, the import is fine because nothing local shares that name.

The rest of the chain has to move with it. DiskCacheFetcher's modelLoaders and loadData fields, and its local list, become Glide types. Its DiskCacheKey and buildLoadData arguments cast the helper's dispatch results to Options instead of DecodeOptions, so whatever the helper returns for those codes must really be an Options instance. That still needs a look. wrapperTree.build must also now yield Glide ModelLoaders, or the unmodifiableList assignment won't compile. Every other implementer of ModelLoader2 and every caller of getLoadersFor needs the same switch. It is probably worth checking whether ModelLoader2 can then be dropped.

A test should register a loader for a class and check that getLoadersFor returns only loaders whose handles accepts the model. It should check that an unhandled class still throws NoModelLoaderAvailableException, and that a second getLoaders call returns the cached unmodifiable list. A DiskCacheFetcher run should show buildLoadData receiving an Options object without a ClassCastException.